When a clip's action is set to open in-app, tapping the action button sometimes never reaches the host app: `userNavigatedToApp` on the Storyteller delegate is not called. This happens most clearly when the tap is the first request sent right after the link navigator is created. Every in-app link request needs to reach the host's delegate, including the very first one, because otherwise the user's tap does nothing.

Right now `LinkNavigatorImpl` subscribes to its `requests` MutableSharedFlow with `onEach { ... }.launchIn(scope)`. That launch is dispatched, so the collector only starts once the scope's dispatcher gets around to running it. A MutableSharedFlow with no subscribers drops what it is sent, and `extraBufferCapacity = 1` does not change that. If the clip player builds the navigator and sends a `LinkRequest` straight away, the request can arrive before the collector exists and is lost. The fix is to make the subscription exist before the constructor returns. I'll use `scope.launch(start = CoroutineStart.UNDISPATCHED)` and call `requests.collect` inside it. The coroutine then runs at once until `collect` suspends, and by that point it is registered as a subscriber. Adding replay would also stop the drop, but it would re-deliver old links to later collectors, so I'd rather not. Behaviour for requests sent later should stay the same. I'll update the class's doc comment to say this.

A Robolectric test in ClipPlayerTest should cover it. It serves example data with clip-2's action type changed to "inApp", sets a delegate that records `userNavigatedToApp`, opens clip-2, clicks the first page button, and asserts that the expected URL arrives within a few seconds. Afterwards it clears the delegate and stops the server.